The start screen's network-change receiver is meant to hear connectivity broadcasts only while one of the app's screens is in front. No test pins this down, so a regression could leave the receiver waking the app in the background, or silent while the user is in front, and nobody would notice. The start-screen test should also prove that the receiver is enabled once a later launch has finished setting up, and disabled once that screen pauses.

The StartActivityTest scenario already covers a first launch that shows the agreement and a later launch by an app link. That later launch skips the agreement and passes its link to HomeActivity with StartTask.APPLICATION_HAS_INIT_PLATFORM set. Today it builds StartActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That leaves no way to drive the screen further through its lifecycle. The manifest-declared NetworkChangeReceiver is probably toggled through the package manager as screens come to the front and leave it, and that behaviour has no test.

So I keep the ActivityController<StartActivity> for the second launch and take the activity from it. That way the existing assertions about home opening, the missing agreement view and the passed link stay as they are. After those assertions I build a ComponentName for NetworkChangeReceiver against that activity. I ask the package manager for its enabled setting and expect COMPONENT_ENABLED_STATE_ENABLED while the screen is resumed. Then I call pause() on the controller and expect COMPONENT_ENABLED_STATE_DISABLED. I read the setting from the package manager rather than sending a connectivity broadcast and checking for a reaction. The component state is the switch the feature depends on, and checking it directly keeps the test fast and free of timing.

There is an edge case. The activity has already started HomeActivity, but in Robolectric no home screen actually comes to the front, so the pause really stands for "no app screen in front." I should not read the assertion as covering handoffs between two live screens. I still need to look at where the enable and disable happen, probably a shared base activity or lifecycle callback, to confirm that pausing StartActivity alone flips the state. The new imports are ComponentName, PackageManager, NetworkChangeReceiver and ActivityController.